When the floating mini video window is closed, the play position and ad state handed back to the large controller view are sometimes lost or wrong. Playback should resume in the large view at the same position and with the correct ad state after the mini window closes.

In removeFromWindow, after setting detached, I call windowManager.removeView(containerView) before reading the playback state. Only afterwards do I read pos from control.getCurrentPosition() and isAdPlayed from playerView.isAdPlaying(). The comment there already says the position and ad state must be read before the views are removed. Taking the view off the window probably detaches the video surface and can reset the player, so I end up reading 0 or a stale ad flag and pass that to KankanControllerViewLarge.

The smallest fix is to move the removeView call to after both reads and just before removeAllViews. Setting detached stays first so touches during teardown are still ignored. If control is null, pos keeps its default of 0, the same as now. Other teardown paths that remove the container early probably need the same check. A test should open the mini view, seek somewhere, close it, and confirm the large controller gets that position and the right ad flag, both during an ad and outside one.